NdAction has three defects. A null class lookup crashes when the action is created. ActionEntity.equals compares its originalUrl against other.toString() when it should compare the two URLs. A "toinweb" action with no parameters gets an unwanted url= parameter when the entity is rebuilt into a string. Action handling should fail gracefully, compare entities correctly, and keep plain web URLs unchanged.

In the factory method, fra is built by calling clazz.newInstance() with no check. If the lookup earlier in the method leaves clazz null, this throws a NullPointerException instead of returning no action. I'll guard the instantiation and setActivity so the method returns null in that case. Callers that use the result probably need to handle null, so that needs a look. ActionEntity.equals compares originalUrl against other.toString(). That only works if toString reproduces the original URL. It also throws when originalUrl is null. I'll compare the two originalUrl fields directly and fall back to super.equals when ours is null.

In the toString-style rebuild, an http urlPath is always written out as a url= parameter. For a "toinweb" action with an empty params map, this produces an extra parameter the action doesn't expect. I'll skip that branch only for that combination, matching the action name case-insensitively. Tests should cover a null class, equality between two entities with the same URL, and rebuilding a parameterless toinweb entity.